DispatchSupplier still passes several raw integer resource IDs. One is a dimension lookup used by two layout cases, one is a layout inflated for the media composer's preview title bar, and one is a fallback color for the paint fill. A reader cannot tell which resource each literal means, and hard-coded IDs break quietly when resources are regenerated. The wanted outcome is that every resource reference in these cases uses its symbolic R name, as the neighbouring cases already do, with no change in behavior.

Most cases in DispatchSupplier already use symbolic references such as R.id.preview_decoration, R.id.title_bar and R.drawable.vec_ios_to_android_finished. A few places still use bare numbers. Cases 7 and 11 both call AppUtils.getDimensionPixelSize with 2131168779 and subtract the top of middleBounds or bottomBounds. The media composer title bar case inflates 2131627222 into the preview decoration container. Case 29 gives 2131103158 as the fallback color for R.attr.paintFillColor. These literals hide what each resource is, and they depend on the IDs that resource generation happens to assign.

I will put in the names these IDs stand for: R.dimen.header_padding, R.layout.preview_title_bar and R.color.paint_fill. The file already uses R.id and R.drawable, so the R class is probably imported here and this file needs no new import. That is unlike the sibling files I am cleaning in the same pass, which add the com.wewhatsapp.R import. I am not adding local constants or a wrapper around these lookups. The R fields are the standard way to name resources and match the rest of the file. Cases 7 and 11 share one dimension, so both must point at the same name, or the two layout offsets would drift apart.

The main risk is naming the wrong resource. I still need to confirm that each name exists in the resource set and resolves to exactly the number it replaces. A type mismatch, such as a color ID used where a dimension belongs, would compile but misbehave. Behavior should not change at all. A useful test checks that each R field equals the old literal in the current build, and that cases 7, 11 and 29 return the same values as before for a fixed LayoutState and Context.